The test suites each keep their own copy of the same helper for reading rows out of the app's cache database. ProgressRecordActivityTest's `cached` duplicates DBControllerTest's private `rows`. I want one shared way to dump query results so both suites check cached data identically and the formatting cannot drift apart.

DBControllerTest has a private `rows(query)`. It runs a raw query through the test's `controller` field and flattens the result: values in a row are joined by commas, and each row ends with a semicolon. ProgressRecordActivityTest has a near-identical private `cached(query)`. The only difference is that it opens a fresh DBController on its own context. The duplication exists because the helper is private and tied to an instance field.

I'll move the logic into a public static `rows(Context, String)` on DBControllerTest. It opens its own DBController from the given context, so it needs no instance state. The existing private `rows(query)` becomes a thin delegate passing `context`, which leaves the DBControllerTest call sites unchanged. ProgressRecordActivityTest then statically imports `rows`, drops `cached` and its Cursor import, and passes its own context. Its assertions should keep passing exactly as before. That includes the count check that splits on ";", because the output format is unchanged.